The bottom-inset helper calls AndroidX insets APIs through short, unclear names (`insets.f`, `Type.a()`, `.d`, `ViewCompat.m0`). These likely fail to build against the real library, and the code is unreadable. It should use the public AndroidX API names so that it compiles and its intent is plain.

Right now `bindBottomInset` sets an insets listener on the activity's decor view. The listener reads some inset through `insets.f(WindowInsetsCompat.Type.a()).d`, copies that value into the target view's bottom margin when it differs, and returns the insets unchanged. After that it calls `ViewCompat.m0(decor)`. The names don't say which inset type, which edge, or which ViewCompat method is meant. They probably don't resolve against the published AndroidX artifacts either.

From how the code works, the intent looks like this: read the system-bar insets, take the bottom edge, and then ask for insets to be dispatched so the listener runs once right away. So I'll use `getInsets(WindowInsetsCompat.Type.systemBars()).bottom` and `ViewCompat.requestApplyInsets(decor)`. The margin comparison and the return of `insets` stay as they are, so behaviour should not change. Other files probably use the same short names and need the same pass. A useful check is that the code builds against stock AndroidX. It should also be confirmed on a device that the margin matches the navigation bar height.